In the playlist recommendations screen, once inserting an added track fails, later taps to add recommendations silently stop working. The failure is also logged without its cause. Failed inserts should be logged with the error, further taps should keep working, and a discarded data source should stop listening for adds.

In the data source's init block, an Observable is created that loads the playlist and emits added tracks. These are batched per second, appended to the playlist, and removed from the recs. On success it calls invalidate() and onRecAdded(). On error it only logs "Failed to insert track" and drops the throwable. Because an Rx stream terminates on error, this source's add stream is dead after one failure, so later taps go nowhere until something else invalidates the source. The subscription is never kept either, so an invalidated source goes on listening.

I keep the subscription and register addInvalidatedCallback to unsubscribe it, so each source owns its stream's lifetime. In the error path I pass the throwable to LOG.error. I invalidate only when appendSubscriber is non-null, so a fresh source, with its own add stream, takes over. I don't add retry logic inside the stream, because replacing the source fits the paging model. A test should check that a failed insert invalidates the source, that a later add on the new source succeeds, and that invalidation unsubscribes the old stream.